The torch check, whether the phone's flashlight is on, is written three times across the Robolectric tests, and the copies differ. Only one copy copes with a torch that nothing has switched yet. The tests should share one check that behaves the same everywhere.

RulesTest has a static torch() that asks the shadow CameraManager for the torch mode of camera "0". It catches the NullPointerException thrown when the torch has never been switched and returns false. NowPlayingTest and SettingsDrawerAdsTest each have a private instance torch() that uses their app field and skips that catch, so they would throw instead of reporting off. All three classes extend PhoneTest, so the natural home is a protected static torch() there, built from the tolerant RulesTest version. I am not keeping one copy and calling it from the other classes, because the function belongs with the base class that already holds launch and until.

The three copies then go, along with their now unused CameraManager imports. PhoneTest has to import CameraManager itself, and I still need to check whether it already does. SettingsDrawerAdsTest passes this::torch to until, and that becomes PhoneTest::torch. NowPlayingTest's torchGoes keeps calling torch() unchanged. The existing flash tests should still pass. They should also read the torch as off before anything has switched it, rather than failing with a NullPointerException.